The vessel screen hard-codes numbers that really belong to the vessel menu. Tab indices (0 for the hold, 1 for equipment), the button ids sent for shooting the net and emptying the bag (10 and 11), and the pixel offsets of the fuel slot, the equipment row and the modules row are all repeated as bare literals. If anyone moves a slot or renumbers a tab or button on the menu side, the screen silently draws arrows and labels in the wrong place or sends the wrong click. The screen should take these values from the menu, so that both sides stay in step.

Right now the vessel screen tells the tabs apart by comparing menu.tab() to literal 1 and the tab index to literal 0. That happens in the tab label choice, in the early return of the extra-background drawing, in mouseClicked, and in two tooltip checks. When a net button is hit, click() is called with 10 or 11. Layout is written out as arithmetic: the fuel arrow sits at leftPos + 62 + 18 and topPos + 22 + 4, the "modules" label at topPos + 62 - 10, and the gauges at topPos + 62 + 22. These numbers only mean anything because the menu puts its slots and handles its button ids the same way. The screen has no way to check that, so the two files can drift apart without any error.

The menu is where these values really come from. It places the slots, and it reads the button ids in its click handler. So the fix is to give them names on VesselMenu and have the screen refer to those names. I will use TAB_HOLD, TAB_EQUIPMENT, BUTTON_NET, BUTTON_EMPTY_BAG, FUEL_IN_X, EQUIPMENT_Y and MODULES_Y. I could instead define private constants in the screen, which would be easy since it already has BUTTON_X, NET_BUTTON_Y and similar. But that only gives the same duplication a name. The reason for doing this is that one definition serves both sides. The same approach is being applied to the other machine screens, for example FuelStationMenu.RAW_X and FishNetMenu.EQUIPMENT_X, and to the GPS limits through Waypoints.MAX and NAME_LIMIT, so the vessel screen should follow it too.

I want to keep the offsets that are purely visual, like the +18 to the right of the fuel slot, the +4 down, the -10 for the label and the +22 for the gauges. Those describe where screen decoration sits relative to a slot, not where the slot is, so they stay in the screen. The constants only take the place of the base coordinates. Each result should come out to exactly the same pixel as before, provided the menu constants hold 62, 22 and 62. I need to check that the menu actually builds its slots from those same constants. If it still uses its own literals, nothing is gained.

For the tab label, the ternary asks whether tab == VesselMenu.TAB_HOLD and uses the equipment key otherwise. That behaves the same only if there are exactly two tabs, which is the case today. The hold-slot index math, indexOf(hoveredSlot) - menu.holdSlots(), is left as it is. The equipment-slot indices inside that switch are a separate matter, and I am not going to touch them in this change.

On the menu side, clickMenuButton (or whatever method handles button ids) has to compare against BUTTON_NET and BUTTON_EMPTY_BAG rather than 10 and 11. The tab-switch ids should probably be checked as well, to make sure they do not overlap with the net ids. The comment in mouseClicked still applies: the handler has to reject a shoot while the vessel is hauling or has no net, because a click registers even on a disabled button.

For a test, a menu-level check is enough. Build a VesselMenu and assert that the slot at index holdSlots() sits at x = FUEL_IN_X and y = EQUIPMENT_Y on the equipment tab, and that the module slots sit at y = MODULES_Y. Then call clickMenuButton with BUTTON_NET and BUTTON_EMPTY_BAG and confirm each one reaches its action, with BUTTON_NET being refused while the vessel is hauling. Together these checks fix the menu-side values that the screen now reads.